Several shared fields in the darts shooting game carry names that do not match what they hold, and the save and load code in the darts screen inherits the confusion. A field called skipTurn holds each player's type; the load routine even prints it under the label "PlayerType". playerTurns counts darts thrown, ballX and ballY track the dart, and clipX keeps earlier positions. The save and load code should refer to these values by names that describe them. Saved games must keep the same record layout, so that existing saves still load.

The darts screen writes a "Darts" record by streaming a fixed sequence of ints from ShootingGame: screen state, game mode, current player, then the two skipTurn entries, the shot scores, player scores, the two playerTurns entries, shot index, last shot, options, positions, scaled positions, every entry of clipX, the hit marks, and finally frame, ballX, ballY, launch and hit coordinates and lastResult. The load routine reads the same sequence back in the same order. The mechanics work. The trouble is that several names say something other than what the values are, which makes this code hard to check by eye.

The mismatch is easiest to see at the end of the load path. It prints "PlayerType" followed by skipTurn[0] and skipTurn[1], so the person who wrote the debug line already treated that array as player types. The tests show the same thing: a jobs test asserts the array is {0, 1} after a mode is chosen. The jobs test sets playerTurns to 100 and 99 to reach the end of a game, with a comment about "the last dart of the 100 each", so the array counts darts, not turns. ballX and ballY are compared against hitX and hitY to detect landing, so they are the dart's position. clipX is probably a store of previous positions. lastResult probably selects the sound played for a throw's outcome.

In ShootingGame the fields become playerTypes, playerShots, previousPositions, dartX, dartY and resultSound. That class has other changes too: the image fields are renamed to board, dart, marker and gauge names, and boardTop becomes boardCenterY to match its comment about the board centre. Here in the save and load code I only need to follow those names. I considered leaving the old names and adding comments, or putting accessors in front of them. But the fields are public statics used directly by the screen and the tests, so comments would drift and accessors would only hide the wrong names. A plain rename is the honest fix.

The important constraint is the stored format. I keep every write and read in exactly the same position and the same count. The per-element loop over the renamed positions array still walks its full length. The debug print reads from playerTypes, so its label and value finally agree. Because the order and the number of ints do not change, a record saved before the rename decodes the same way afterwards. I change no types and do not reorder anything, so the load path has no new edge cases.

Everything else that names these fields has to move with them. The rules test builds a snapshot list of the state in save order and fills the arrays with counter values. The jobs test waits for landing, checks player types and drives the hundred-dart ending. These all need the new names, including viewMode where a test used selectedOption. Anything else in the project that still uses the old names needs a look before this compiles.

The test that matters most is a round trip. Fill every saved field with distinct values, save, clear, load, and compare against the snapshot in the same order the record uses. That proves the renamed fields still land in their old slots. The end-of-game and turn-switch tests should keep passing unchanged in meaning, which confirms playerShots still drives the hundred-dart limit and the tie rule.